The dp-to-pixel conversion helper lives in a narrowly named utility class, and call sites like the category popup depend on that name. Move the helper to a general UI utilities class so UI helpers sit in one place. The popup's height should stay the same.

CategoryPopup builds a PopupWindow whose width comes from com.norrolio.arad.a.a.a_3.g(). Its height is a_3.f() minus 130dp, and DensityUtil.dpToPx converts that 130dp to pixels using this.context. Only the name of the helper's owning class changes here. I am moving dpToPx into UiUtils, which sits in the same unnamed package. So this file needs only its import swapped and the single call retargeted, with the same arguments and the float literal 130.0F. The height math stays as it is. I am not inlining the conversion with DisplayMetrics here, because keeping one shared helper means every caller scales the same way.

Other files that import DensityUtil probably need the same edit. I still need to search the project for them before I delete or deprecate the old class. A good check is that the popup height on a device with a known density is unchanged, which shows UiUtils.dpToPx gives the same result as before.